The precipitation alert says when rain or snow is coming, but it gives that time in the phone's own time zone rather than the zone of the city being watched. When someone follows a city in another zone, the alert's time disagrees with the ongoing notification and with local reality in that city. The alert's time should be told in the city's zone.

Right now CheckPrecipitationWork walks the stored hourly forecast for the location key. It takes the first hour that started within the last hour, or starts within LOOK_AHEAD, and that WeatherIcons.isPrecipitation flags. It formats that hour with TimeUtils.formatTime, using "h:mm a" or "HH:mm", and passes null as the zone. That null probably means the device default, so a user in Tokyo watching London sees Tokyo clock time. The ongoing notification already tells times in the city's zone, so the two disagree. The fix is to look up the LocationModel for the same key through appRepository.getLocationByKey(key) and take its getTimeZone().toTimeZone(). The key is the one the hourly data was read for, not some other current-location setting.

I use blockingFirst(null) because the worker is already synchronous and a missing location shouldn't crash it. If there is no stored location, zone stays null and formatTime keeps today's device-zone behaviour. That is a sensible fallback, not a regression. The test should set the default zone to Asia/Tokyo, seed London (key 300002) and a showers hour, and then assert the notification's EXTRA_TEXT equals bg_precipitation_text formatted in Europe/London. It should restore the default zone afterwards so other tests aren't affected.